In RangeLoaderEx, a load that finishes, fails or is cancelled clears its tasks-map entry by recomputing the key from the current config. If the config has changed meanwhile, it removes the wrong entry, possibly a newer task's, and leaves its own stale. Each load should clean up only its own entry.

Right now the finally block in the launched job removes `tasksByKey[options.keyOf(config())]`. That key is worked out when the job ends, not when the task was stored. So a config change during the load makes cleanup miss the original key and leave a dead `LoadingTask` there. It can also hit the key of a newer load that is still running and drop it from the map. Even with the same key, an older job finishing could evict a newer task stored under that key.

I compute `key` once, before launching, and keep a reference to the `LoadingTask` I store. Cleanup then removes the entry only when `tasksByKey[key] === task`. RangeLoader gets the same fix, replacing its `destinations` identity check, so the two classes agree. One edge case: `launchHere` can finish the job synchronously, before the task is assigned. In that case the map holds no entry for this job, or one belonging to another job, and the comparison matches only when the key has no entry, so nothing is wrongly removed. The `job.isActive` guard still stops a finished job from being stored. Tests should cover three cases: a config change mid-load, a newer task under the same key outliving an older job, and a synchronous completion.